The chat location screen hardcodes its map zoom level and zoom animation duration instead of using the app's shared location settings. Other map screens may frame locations differently, and changing the zoom means hunting for magic numbers. The chat location view should use the same centrally configured zoom and animation timing as the rest of the app.

Right now `animateToLocation` in `ChatLocationActivityMediator` does three things. It jumps the camera to `locationPos` at a literal zoom of 13. It fires `zoomIn()`. Then it animates back with `zoomTo(13)` over a literal 2000 ms. Nothing else ties these numbers to the app's settings, so a tweak to the shared zoom in the location constants would never reach this screen. The fix I want is to read `Constants.Location.GOOGLE_MAPS_ZOOM` and `Constants.Location.GOOGLE_MAPS_ZOOM_DURATION`, which is why I import `ru.lorrevio.client.Constants`. I still need to confirm that both constants exist under `Constants.Location`. I also need to check their types: the zoom must fit `newLatLngZoom` and `zoomTo`, which take floats, and the duration must fit the int-millisecond argument of `animateCamera`.

I leave the jump, zoom-in and zoom-back sequence as it is and only swap the literals. The comment changes to name the constants instead of the numbers. I should also compare the constant values with 13 and 2000, because if they differ, this screen will visibly change. I'd rather accept that than keep a local override. If I write a test, it should use a mocked `GoogleMap` and verify that both the `moveCamera` call and the final `animateCamera` call use the configured zoom and duration.